The settings screen no longer compiles. The cache-size display passes the image cache's byte count to FileUtils.formatFileSize, and that call no longer matches the function's signature. Also, the `when` over request codes in the activity-result handling is flagged. The screen needs to build again and keep showing the cache size and closing after login or user-info edits as it does now.

In SettingActivity, two places read Fresco's mainFileCache size after trimToMinimum. When the size is above zero, they pass it straight to FileUtils.formatFileSize and put the result into tvCacheSize. Otherwise they show "0.00MB". The formatter probably takes a Double now, and the Long size no longer type-checks. The smallest fix is to convert with size.toDouble() at both call sites. I'd rather not add a Long overload or change FileUtils for one screen, and the conversion loses no precision that matters for a formatted cache size. Other callers of formatFileSize probably need the same check.

The result handler's `when` only handles RequestCode.USER_INFO and SMS_LOGIN, both of which call finish(). The compiler probably wants it exhaustive, maybe because RequestCode is an enum or sealed type or because the `when` is used as an expression. An empty else branch keeps the current behaviour: other codes do nothing. A test should check that a positive cache size is formatted the same way as before, that zero still shows "0.00MB", and that the two request codes still close the screen.